The encoder registry is built on a set of home-grown encoding interfaces and uses a desugaring time-zone helper that only exists in certain Android builds. Code written against the standard firebase-encoders API cannot register with it or install configurators into it, and it fails to build or run on a plain JVM. I want the registry to implement the firebase-encoders configuration contract and to produce a standard data encoder. Registered types should encode exactly as they do now, including UTC ISO dates, and unknown types should still fail with the same "Couldn't find encoder for type …" message.

Today EncoderRegistry implements EncoderRegistrar and keeps two maps: one of Encoder for object-shaped types and one of ValueEncoder for scalars. Each class lives in only one map, because register and registerValue each remove the class from the other map, so the latest registration wins. Built-in value encoders write strings and booleans through ValueWriter. Dates are formatted with a SimpleDateFormat pinned to UTC via DesugarTimeZone, using Locale.US. buildEncoder returns an anonymous EncoderAdapter that makes a fresh EncodingWriter on each call, and encodeToString returns a string and swallows IOException. Unknown types go to a fallback that throws EncodeException naming the canonical class name.

The problem is that all of these types are private copies of what firebase-encoders already provides, and the time-zone helper comes from a desugaring runtime. Nothing from the Firebase world can plug in: a Configurator cannot configure this registry, and callers expecting a DataEncoder get an EncoderAdapter instead. The fix is to use the library types directly: EncoderConfig, ObjectEncoder, ValueEncoder, ValueEncoderContext, DataEncoder, EncodingException and Configurator. The time-zone lookup becomes plain java.util.TimeZone.

I could keep the old interfaces and wrap them in adapters at the boundary. But that doubles the surface, and adapters would still have to implement EncoderConfig's registerEncoder pair. So I make the registry implement EncoderConfig itself. The object overload takes over from register, keeping the put-then-remove logic, and the ValueEncoder overload simply delegates to registerValue. That delegation keeps the one-map-per-class invariant without duplicating code. registerValue stays, so existing callers of it keep working. install takes a Configurator and still calls configure(this). The value encoders now call add, and the overloads on ValueEncoderContext pick the string or boolean form.

The DataEncoder contract names the string method encode(Object), next to encode(Object, Writer). The anonymous class's string method is renamed to match. Its internal call encode(from, writer) still resolves to the Writer overload because of its arity. The swallowing of IOException stays as it is; I'm not changing that behaviour here. The fallback now throws EncodingException with the same message text. The test calls encode(Object) with no checked exception in scope, so that exception is probably unchecked, which is worth confirming.

Other code has to follow. EncodingWriter must accept a map of ObjectEncoder and an ObjectEncoder fallback. The new version builds a JsonDataEncoderBuilder from both maps and the fallback, since the library's own JSON writer is package-private. Which registry field feeds its ignoreNullValues parameter, and whether pretty still means anything, needs a look at the buildEncoder body I'm not touching. Every caller of register, encodeToString, buildEncoder's return type, or the old EncodeException must be moved to the new names. I still need to search for those across the project.

The test should register an ObjectEncoder for a small class with a name and a Date at epoch 0 via registerEncoder. Encoding it through encode(Object) should give {"name":"Ann","at":"1970-01-01T00:00:00.000Z"}. That checks that object and value encoders both go through the delegated JSON writer and that dates are still UTC with millisecond precision. It should also assert that encoding a bare Object throws EncodingException with the message "Couldn't find encoder for type java.lang.Object", so the fallback path and its wording are pinned.